The share suggestions horizontal scroll still looks up its surface colour through the old colour token enum. The rest of the codebase is moving to the renamed colour enum. This component's list background and the borders of its active and recently-active badges should resolve the same surface background colour through the new name. Nothing should change visually: the badges have to keep blending into the list background. The component also needs to keep compiling once the old name is gone.

This component resolves ColorToken.SURFACE_BACKGROUND in three places, each time through ThemeColors.resolve with the Android context. One call sets the list background through listBuilder.A13. The other two set borderColor on the BadgeSpecBuilder: once in the branch that builds the plain status badge, and once in the RECENTLY_ACTIVE branch, which runs only when lastActiveText is not null or empty. The comment near the list background says these colours are meant to match so the badges blend in. That means all three references have to move together. Converting only some of them would leave the code pointing at two different enums, even if they map to the same colour.

Other components are making the same switch from ColorToken to ColorUsage for values such as SURFACE_BACKGROUND, ACCENT, DIVIDER and PRIMARY_TEXT, and the constant names stay the same. So the simplest approach is a mechanical rename here too. I'm not adding a shared helper or caching the resolved int. Caching might look tidy, but it would move the code away from the pattern every other file uses. The resolve calls, the 12dp badge size and the text and badge colours taken from R.color.recently_active_* all stay as they are.

I still need to check that ColorUsage.SURFACE_BACKGROUND exists and that ThemeColors.resolve accepts a ColorUsage argument. The import in this file also has to change. A test or screenshot should confirm that the list background and both badge border colours are identical in light and dark themes, and match what they were before the rename.